The search results callback no longer builds against the rest of the app. The shared API callback base class now lives in a different package. The search view's error method has a new name. The Apache HTTP status constant is probably no longer on the classpath. The commons-lang check on the child-site start date refers to an unclear helper. I want the callback to compile again and behave as before: retry once after a 401, otherwise report the error, and store the child-site dates when present.

Today SearchResultsCallback extends ApiCallback from the network package. On error, it compares the code with org.apache.http.HttpStatus.SC_UNAUTHORIZED and, on the first failure, asks presenter.service to refresh the session through SearchRetryCallback. Otherwise it calls showError(t, false) on the view, if the view is still attached. The sibling callbacks (navigation, filtered, map) and the retry callbacks share these dependencies, so they move together. They switch to callback.ApiCallback and to the literal 401, and the view calls become handleErrorWithFlag(t, false). The retry callbacks also change their type parameter to ResponseBody. I use the plain 401 rather than pulling in another constants class. It is a single well-known code, and this avoids depending on the legacy Apache HTTP classes. The retryCount < 1 guard stays exactly as it is, so a second 401 still goes to the view.

For the child-site restriction, the current check is e_2.k(earliestArrivalDate), which is unclear. I read it as "the date is present", because the block stores CHILD_SITE_START_DATE and computes an end date from it. StringUtils.isNotEmpty says that directly. Null and empty strings skip the block, and whitespace-only strings would still pass. That is probably acceptable, but worth a look.

A test should pin down four things. A first 401 triggers refreshSession. A 401 with retryCount of 1 or more reaches handleErrorWithFlag with false. A null view causes no call. An empty or null earliest arrival date leaves the preference untouched.